After a touch drag ends in the web view, the zoom buttons never appear. The call that is meant to show them hides them instead. The buttons should appear after a drag and then hide again by themselves once the usual zoom-controls timeout has passed since the most recent drag.

MyWebView calls showAndAutoHide on MyZoomControl about 50 ms after a drag ends. Right now that method only sets the visibility to GONE, so the controls can never be seen. The class already has a myRun field and a handler, and turnOff is probably already there to hide the controls. So the fix is to call show() and then schedule myRun on the handler, with myRun calling turnOff. I create both lazily in case they are still null. I use ViewConfiguration.getZoomControlsTimeout() as the delay instead of inventing a number, so the timing matches the platform.

Repeated drags are the edge case that matters. Each call first removes any pending myRun and then posts it again, so the timeout restarts from the latest call and the controls do not hide partway through. A test should check that the controls become visible after the call. It should also check that they are hidden once the timeout has passed since the last call, not since the first one. I still need to confirm that turnOff really hides the controls.